When a stored list of videos is read back, each playlist panel video and panel video wrapper entry is parsed with the full generated extension registry. The stored blobs probably never need proto extensions resolved, so this does needless work, and it ties deserialization to whatever extensions happen to be registered. Stored video lists should deserialize the same way as before, without depending on the generated extension registry.

VideoListDeserializer reads entries from a byte buffer. For each PanelVideoRenderer or PanelVideoWrapperRenderer it copies the bytes into an array and calls atut.parseFrom with the DEFAULT_INSTANCE, the bytes and ExtensionRegistryLite.getGeneratedRegistry(). It does this at three call sites: the playlist panel video branch, the wrapper branch, and the later path that always parses a PanelVideoRenderer. The result goes to panelVideoParser.parseVideo or parseWrapper, and an IOException is logged as a warning. Parsing with the generated registry means each extension field in the bytes is looked up in the registry while parsing, though these cached blobs probably don't rely on any. It may also force the generated registry to be loaded, which would be costly or fragile here.

I'll switch all three sites to ExtensionRegistryLite.getEmptyRegistry(). Lite parsing should keep fields it can't resolve as unknown fields, so the bytes shouldn't be dropped, but extension fields would no longer come back typed. Before relying on that, I need to check that neither parseVideo nor parseWrapper reads extensions. I'm keeping the change consistent across all three sites so the two paths don't act differently. The other files in this change probably make the same swap elsewhere. A test should round-trip a serialized list holding both video types and check that the parsed videos match. It should also check that a corrupt entry still only logs the warning.